The navigation provider now hands the NavController to its block as a parameter instead of as the receiver. The login-request dialog's view model still calls popBackStack and navigate as receiver calls, so it no longer builds. It needs updating so that dismissing, logging in and registering keep working exactly as before.

Today RequestLoginViewModel calls popBackStack("dialog/login", true) and navigate("session/login") / navigate("session/registration") with no qualifier inside navController.run { }. That relies on the block having the NavController as its receiver. With the provider's run now passing the controller as the lambda argument, those unqualified calls no longer resolve, or could bind to something else in scope. The simplest fix is to call it.popBackStack and it.navigate with the same arguments. I could wrap each body in it.run or it.apply to get the receiver back, but that hides which object is being driven. Other view models move to explicit it as well, so this one should match. I still need to confirm that navController.run resolves to the provider's own member and not the standard-library run, because only that one supplies it.

The inclusive true flag and its comment stay the same, so dismissing still removes the "dialog/login" entry itself. The navigate calls sit inside requireNetwork's success lambda. The it there should be the run block's parameter, and I want to check that the outer lambda takes no implicit parameter that could be confused with it. Tests should pin down three things: dismiss pops "dialog/login" inclusively, login and registration navigate only when the network is available, and otherwise the required-network toast appears.